When several instances of the thoughts ("myslienky") widget are on the home screen, tapping the config button on any one of them opens the configuration for whichever widget was updated last. Each widget's button should open the settings for that specific widget.

In the widget provider, each instance's config button gets a PendingIntent for PrefWidgetMyslienkyActivity. The intent uses ACTION_APPWIDGET_CONFIGURE and carries the widget's id in EXTRA_APPWIDGET_ID. It is created with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by component, action, data and request code, and extras do not count. So every instance shares one PendingIntent, and each update overwrites its extra with the latest appWidgetId. Every button then configures the last-updated widget.

I'll pass appWidgetId as the request code so each instance gets its own PendingIntent with its own extra. I'm keeping FLAG_UPDATE_CURRENT so later updates of the same widget still refresh it. Making the data URI unique would also work, but the request code is the smaller change.

A test should place two widgets, tap each config button, and check that the activity receives the matching id. Other buttons in this provider, if any, probably need a look for the same pattern.